The view binding classes still depend on a helper imported from an oddly named `unnamed` package to report a missing required view. Each one calls that helper and then returns null. Binding should fail with a standard exception carrying the missing view's resource name, so callers never get a null binding.

Right now, when a lookup in `bind` comes back null, the code breaks out with `id` still set to the view that was not found. It builds "Missing required view with ID: " plus that resource name, passes the message to `CastFailure.fail`, and then writes `return null`. That `return` is there only because the compiler cannot tell that `fail` never returns. If `fail` ever does return, the caller gets a null binding, which is the case the class comment promises will not happen. The fix is to throw a `NullPointerException` with the same message directly. The throw is a statement the compiler understands, so the dead `return null` and the `unnamed.CastFailure` import can both go.

The same pattern is in many binding classes, so I will edit every one of them the same way. After that I will check whether `CastFailure` has any remaining users before deleting it. A test should inflate a layout with one required id missing and assert that the exception is thrown and its message names that id.